The discussion-search selector screen no longer builds against the reworked throttled click listener, which now has to be implemented through its `onThrottledClick` method. The topic and user rows in the search results should still select their item on tap, with repeat taps throttled. Taps before a row is bound should still do nothing, so the selector keeps working.

Both `TopicViewHolder` and `UserViewHolder` build their `ThrottledClickListener` as lambdas. A lambda only compiles against a single-method interface, and the listener type has probably become a class, so these no longer compile. Another fragment is moving to `ClickForwarder.ThrottledClickListener` with `onThrottledClick` too. I'll write each one as an anonymous subclass that overrides `onThrottledClick(View)` and keeps the same body. The null guards stay, so a click before `topicInfo` or `user` is set still returns early. The user holder still checks its `listener` for null before calling `onSelect(user, true)`.

The one trap is `this`. Inside the topic lambda, `this.listener` meant the holder's field. In an anonymous class, `this` is the listener object, so I have to write `TopicViewHolder.this.listener`. In the user holder, the bare `listener` should still resolve to the holder field. If the new base type declares a member named `listener`, though, it would shadow that field, and that needs a look. A test should pin down three things. Tapping a bound topic or user row calls `onSelect` with that item and `true`. Tapping before binding does nothing. A null listener on the user row does not crash.